The bet ticket screen's share dropdown refers to helpers under names the rest of the project no longer uses. It calls a singleton holder whose name contains a dollar sign, reads lambda getters with an $app_release suffix, and calls a link-sharing helper prefixed with the screen name. The project has moved to plain names for these holders and helpers, so this file no longer lines up with them. Both menu entries, share as image and share link, should keep working against the current names so the project builds and runs again.

Right now the dropdown content builds two menu items. The first takes its label from ComposableSingletons$BetTicketScreenKt.INSTANCE.getLambda_2$app_release(). On click it calls HomeScreenKt.generateBitmap with a composable lambda instance, so the bitmap shows the ticket as it is at the moment of the tap. The second takes its label from getLambda_3$app_release(), and its click calls BetTicketScreenKt.BetTicketScreen$shareTicketLink(linkTicket, linkContext). The other singleton holders, ComposableSingletonsResultScreenKt, ComposableSingletonsBetLeagueScreenKt and ComposableSingletonsBetManagerClientScreenKt, are being renamed to plain identifiers. This file has to follow the same pattern, or its references will not resolve.

I will point the labels at ComposableSingletonsBetTicketScreenKt.INSTANCE.getLambda_2() and getLambda_3(), and the link action at BetTicketScreenKt.shareTicketLink. The result of composableLambdaInstance goes to generateBitmap with an explicit (Function2) cast, so the argument matches the expected two-argument composable function type instead of depending on inference. I could keep the old mangled names and add aliases, but that would leave two naming styles in the project. Renaming at the call sites is simpler.

The state holder itself is still passed to shareTicketLink, so the ticket value is read when the helper runs, as before. I still need to check that the BetTicketScreen singleton object really exposes getLambda_2 and getLambda_3 without the suffix, and that shareTicketLink is a top-level function with the parameter order (ticket, context). A test should open the screen's share menu, tap each item, and confirm that one generates and shares a bitmap and the other shares a link.